Card saving and loading code has stray calls that fetch the application context and throw the result away. They do nothing, yet they make readers think a context is needed before database access. Clear them out so the save path reads plainly, with behaviour unchanged.

In CardReadTask's background work, around the confirmation flag, the lookup of the stored card, the count into pendingTransactions and the CardDetailStore.save call, there are several bare EmvApplication.instance.getApplicationContext() statements. Each one discards its result. CardDetailStore.count and save don't receive anything from them, so they are just noise between the real steps.

My plan is to delete them and leave everything else in order. The count still has to run before the save, because the comment relies on it excluding this card. Deleting a getter call whose result is ignored should not change behaviour, assuming getApplicationContext has no side effects worth keeping. The same pattern turns up in CardDetailFragment and HomeActivity, so I'll clean it up there too. In the fragment I'll also replace the two unclear F() calls with loadStoredCard(). A test should check that pendingTransactions is still counted before the save and that a read card is still stored.